When a cinematic or switch step sets a bullet spawner's spawnInterval or targetPlayer with a single value, that value is ignored or the step fails. followCamera in the same place already reads its one value. Both should take the step's single value, so scripted sequences can retune spawners.

In the BulletSpawner's external-command handler, spawnInterval parses value[1] into spawnTimer.setDuration, and targetPlayer parses value[1] with Boolean.parseBoolean. followCamera, a few branches down, reads value[0]. A step that carries one value, as a cinematic step like addStep("ring", "spawnInterval", {"0.1"}) does, supplies only value[0]. Reading value[1] then probably throws an index error, or it picks up whatever sits in the second slot. The comment even points out the mismatch with followCamera.

The fix is to read value[0] in both branches and drop the comment. I am not padding callers with a dummy first element, because followCamera already settles on one value per step. Other senders that may pass two values still need a look. The test should play a cinematic that sets spawnInterval to 0.1 and then destroyAllBullets. It should assert that spawnTimer.getTotalTime() is 0.1 and that bullets still end afterwards.